On the nearest-denominator page, the precision and rounding buttons and the Steps button do not reliably fit on screen. In some orientations, buttons run past the window's edges or the rows lose their side-by-side arrangement, so users cannot reach or read every control. The page should lay out correctly in both portrait and landscape. All eleven buttons should lie fully inside the window, and each row's buttons should stand side by side at the same top edge. A test should guard this in both orientations so the layout does not regress.

Today BaseScreen lays itself out by calling buildContent and updateGraph with the screen's full width and height. The nearest-denominator page sizes its content as multiples of that height. According to the sizing reasoning for this page, its content adds up to about 5.27 units and has to fit in 88% of the 90% of the screen under the bar. Measured against the whole height, the content overflows, so buttons end up partly or fully outside the window. The precision and rounding rows are also built with RowLayout, which probably does not hold its children to exact positions, so a row's buttons may not share a top edge.

I want the screen's content unit to be something a subclass can choose. I'll add an overridable heightUnit on BaseScreen that returns the screen height, so every other screen behaves as it does now. BaseScreen will pass heightUnit() in place of the raw height to both buildContent and updateGraph. The page's factory subclass then overrides it to return 0.15 of the height, which is roughly 0.88 × 0.9 / 5.27. I prefer this to shrinking each constant inside the page's layout code, because that would scatter the correction across dozens of multiplications. One override keeps the arithmetic in a single, documented place. In the page itself, every row (compact precision rows, non-compact rows 1–3, and the rounding rows) switches from RowLayout to ExactRowLayout so that row children are placed exactly.

The compact and non-compact branches both need the row change, since orientation probably decides which one runs. Non-compact row3 pads None with spacers, and spacers are not buttons, so they must not count toward the total.

The test should set the qualifiers to "port" and then "land". In each orientation it opens Steps, taps "Nearest denominator", and idles the main looper so layout happens. It then walks the view tree, counting Buttons and asserting that each one's window location and size sit within the root view's bounds. That should give exactly 11 buttons. It should also check that precision1_2Button and precision1_8Button share a top edge, which pins the row arrangement.